Response collectors and screens all reach the shared event view model through APP.getEventViewModel(), which reads awkwardly in Kotlin and is repeated across many call sites. Switch them to the idiomatic property access, APP.eventViewModel, so every place reaches the shared loading and toast channel the same way. Behaviour must not change.

In DetailLoadCollector the when over the response calls APP.getEventViewModel() in three branches. StartResponse calls showLoading(loadingMessage) when showLoading is set. FailureResponse calls dismissLoading(msg) when a message is present and showToast when showErrorToast is set. CompletionResponse calls dismissLoading(loadingMessage) when showLoading is set. The explicit getter call is the only problem. The other collectors (AfterSaleSubmitCollector, ExpressLoadCollector, the collectors in ConfirmReceiptDialogFragment and MessageReportActivity) and TreasureAppraisalDetailActivity use the same pattern, so they get the same edit at the same time.

I will change only the access form and leave every showLoading, showErrorToast and msg condition as it is. This keeps the Failure branch exactly as it is today: it still dismisses with response.msg rather than loadingMessage. APP probably already exposes eventViewModel as a property, either from a Kotlin val or from a Java getter. I still need to check that it exists and returns the same instance. The rest of the codebase still needs a search for leftover getEventViewModel() calls. The test should confirm it compiles, and that a full Start, Failure, Completion sequence shows and dismisses loading and shows the toast exactly as before.